The main activity, like several screens around it, relies on bare magic numbers and vague names. It routes give-screen results by checking for 233, and it has a method called getSwitch that actually writes a flag. Readers cannot tell what these mean. The code should say what it means, with behaviour left exactly as it is.

In BrisaniaMainActivity, onActivityResult forwards to foundFragment only when requestCode is 233 and resultCode is RESULT_OK. That 233 is the code FoundAdapter passes when it starts GiveActivity. The two sides agree only because they both typed the same literal. I'll switch both ends to a FoundFragment.REQ_GIVE constant, which has to keep the value 233 so the routing stays the same. TimeFlowAdapter also uses 233 when it starts GiveActivity, but for a different host screen, so it gets its own ShareTimeFlowActivity.REQ_GIVE rather than sharing a constant that only looks like the same thing.

getSwitch never reads anything. It sets "switchFlag" to true in PreferencesUtils, so I'll rename it enableSwitchFlag and update the call in the startup sequence. Any other callers still need checking. getVersionName can return packInfo.versionName directly. This is the same cleanup applied to RESULT_OK, RESULT_CANCELED and the Crop codes elsewhere. A test should confirm that a result from GiveActivity still reaches foundFragment and that the preference is still written as true.